The coroutine class that handles a pending "support" or "quran:" action writes every Kotlin runtime and coroutine type out in full: Function2, Unit, CoroutineScope, Intrinsics, StringsKt and CollectionsKt. That makes the short routing logic hard to read. The important parts, which are the "support" check, the prefix test, the split on ':' and the sura/ayah fallbacks, are buried under package names. I want these references written in the usual imported, short form. The sibling search and settings classes should get the same treatment. Behaviour must not change at all.

Today `SearchSubmitHandler` declares itself as implementing `kotlin.jvm.functions.Function2<Object, Object, Object>`. Its bodies spell out `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.text.StringsKt.startsWith/split/toIntOrNull` and `kotlin.collections.CollectionsKt.getOrNull` inline. The logic is small. `i` builds a fresh handler via `k` and runs it with `Unit`. The body compares the pending value against "support". Otherwise it checks for the "quran:" prefix, clears `openIntentState`, sets `selectedTab` to 3, splits on ':' and parses parts 1 and 2 with fallbacks. The fully qualified names roughly double the width of each of those lines, and that makes the conditions harder to check by eye.

The fix is to add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlinx.coroutines.CoroutineScope`. Then every use site drops its package prefix. I considered a static import of each method, such as `startsWith` or `getOrNull`. I prefer class imports. `StringsKt.split` and `CollectionsKt.getOrNull` read clearly, and the owner class stays visible. A bare `split` or `startsWith` could easily be mistaken for a `String` method with different semantics. Class imports also match what the sibling classes get.

The main edge case is a name clash. The file already imports `java.util.List`, and I am not importing `kotlin.collections.List`, so there is no clash there. `Unit`, `Function2` and `CoroutineScope` could collide with a same-named class in this file's own package. A same-package type shadows an on-demand import but not a single-type import, so the explicit imports win. Still, I'll make sure the file compiles and that no local type with those names is accidentally in use. The odd base class `b3.i_2` and the `Z2.d_2` continuation type stay fully qualified as they are. Their meaning is unclear enough that I don't want to touch them in a readability pass.

No call changes its arguments. `startsWith(get, "quran:", false)`, `split(get, new char[]{':'}, false, 0)`, `getOrNull(parts, 1)` and `getOrNull(parts, 2)` all keep the same arguments. The "support" branch still navigates with `ThemeToken.supportToken` and then clears the state. The return is still `Unit.INSTANCE`. Nothing here should shift behaviour. The existing comment about clearing before parsing, so an out-of-range sura still consumes the action, remains accurate.

The same cleanup belongs in the neighbouring coroutine and compose classes. `SearchTask` also uses `MutableState` and `EmptyList`, and `SearchCoroutine` uses `ResultKt` and `EmptyList`. `SettingsPageContent` has a long tail of Compose types like `Composer`, `Modifier`, `Arrangement` and `SwitchKt`, plus `Function0/1/3`. Each file needs its own import block so the style is consistent. I'll check each one for clashes in its own package in the same way.

A test should pin down that routing is unchanged. A pending "support" should navigate to the support token and leave the state empty. "quran:2:5" should select tab 3, clear the state and resolve sura 2, ayah 5. "quran:" with missing or non-numeric parts should clear the state and fall back rather than throw. Any other value should be left untouched. Beyond that, a clean compile is the real check for an import-only change.